The activity can crash when the user-info response arrives after the screen is closing or closed, because that callback binds views without checking. Unlike the other callbacks, it has no guard. The EventBus unregistration in onDestroy also needs to match how the activity actually subscribes.

Right now showUserInfo goes straight to checking baseDataModel.isFail(), showing a toast or binding views. A comment there even says it is the only callback without a finishing check. If the request finishes after the user leaves, it touches views of a dying activity. I'll add the same early return the other callbacks probably use, on isFinishing() or isDestroyed(), before the failure branch. That way no toast is shown for a closed screen either. I'll also update the comment so it matches.

In onDestroy the code unregisters from EventBus when useEventBus() is true. I'm changing that to when it is false. My guess is that BuffBaseActivity already unregisters when useEventBus() is true, so the current code would unregister twice. That inference still needs a look in the base class. I also need to check whether this activity registers itself when useEventBus() is false. If it doesn't, the new call could unregister a subscriber that was never registered. A test should deliver showUserInfo after finish() and expect no view access or toast, and destroy the activity with each useEventBus() value without errors.